The rejection-detail screen's error handling has no unit tests. A 403 response should open the ban screen, and any other failure should show the error state. Tests in the same module cannot reach the error handler or the dependencies the view model holds, so this branch can't be pinned down.

Right now `ObleTraTaskRejectionDetailViewModel` keeps `parameters`, `interactor`, `navigator` and `resourceInteractor` private. `onLoadingError` is private too. That handler treats a `DetailedClientException` whose `detail.code == 403` as banned and picks the ban path or the error state from that. A test can only reach it by driving a full load through the interactor. I'll widen those members to `internal` rather than public: the module's tests can see them, and nothing outside the module can. Reflection would be brittle against renames. `analyticsInteractor` and `getBanInfo` stay private because the tests don't need them directly. The same widening is happening on the other obletra view models.

The factory also has to match the constructor's parameter names. It passes `useCase` and `obleTraBanInfoUseCase`, but the constructor declares `interactor` and `getBanInfo`, so it probably doesn't build. Switching it to `interactor`, `getBanInfo` and plain `scope.get()` fixes that. Tests should pin down three cases: a `DetailedClientException` with code 403 goes to the ban screen, the same exception with another code goes to the error state, and a plain `Throwable` goes to the error state.